Many activities have a private helper named onDismissRequested that does something unrelated to dismissing. Here it sets the tablet news screen up from the current intent. The misleading name makes the setup flow hard to follow and invites misuse. Each helper should have a name that says what it does.

In this activity, both onCreate and onNewIntent call a private onDismissRequested. The helper sets the page title and the panel ratios and slider, then calls resetDetailWidth. Its doc comment says it "sets up the screen from the current intent", so the name is the only thing that is wrong. Nothing is dismissed here. I'll rename it setUpFromIntent so the two call sites read honestly. I'm leaving the body and the ordering comment about resetDetailWidth untouched. The same misnaming appears in many other activities, where the helper confirms logout, opens SIP renewal, animates a slider, and so on. Each one gets a name based on its body rather than one shared name.

The method is private, so the only references are the two calls in this class, and nothing outside needs updating. Behaviour must not change. A test could check that launching, and then delivering a new intent with different extras, still sets up the screen from the latest intent's extras.